The dialog-building code in JsBridge passes bare integers to Android window APIs. These include a window feature of 1, a layout size of -1 by -1, a flags value of 131080 to clear, and a soft input mode of 4. Someone reading the code has to look each number up to know what the dialog does, and a wrong value would be easy to miss. These calls should name the platform constants they mean, with no change in behaviour, in line with the same cleanup in the other dialog code.

Right now JsBridge builds a full-screen broadcast dialog and configures its window with raw numbers. It calls requestWindowFeature(1) before setContentView and setLayout(-1, -1), with a comment explaining that -1 is MATCH_PARENT. It then calls clearFlags(131080) and setSoftInputMode(4). Each number is a real platform constant, but nothing in the code says which one, so readers either trust the comments or look the values up. The other dialog classes are getting the same treatment. They use Window.FEATURE_NO_TITLE, Gravity.BOTTOM and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so this file should match them.

The mapping has to be exact so the behaviour does not shift. Feature 1 is Window.FEATURE_NO_TITLE, and -1 is WindowManager.LayoutParams.MATCH_PARENT for both dimensions. 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) ORed with FLAG_NOT_FOCUSABLE (0x8). Writing it as a bitwise OR shows that both flags are cleared, so the window can take focus and the IME can attach. Soft input mode 4 is SOFT_INPUT_STATE_VISIBLE, which makes the keyboard show for the comment input. I need imports for Window and WindowManager. The comment about -1 loses its purpose once the constant is named, so I'll cut it down to a note that the dialog fills the screen. I'm deliberately not adding local named constants, because the platform names already say what the values mean.

These are compile-time constants with the same values, so no runtime behaviour should change. A check should confirm that the broadcast dialog still opens full screen with no title bar and with the keyboard shown. Dismissing it should still go through DismissHandler2.